The content rules test still checks shortDate, even though that helper now has its own coverage in a vendor FormatTest. Having the same rules asserted in two places means a change to date formatting needs two test edits, and the content suite looks like it owns behaviour it doesn't. The content tests should cover only Markdown parsing and spans, and their header should say where the shortDate checks live.

ContentRulesTest covers Markdown.parse and Markdown.spans. It also has one test, shortDate_dateOnlyAsIs_instantsInWita_elseUnchanged, which pins shortDate's behaviour. A date-only string comes back as "22 Jul 2026". UTC instants shift into WITA, so 17:30Z becomes the next day and 15:59:59.500Z stays on the same day. A timestamp without a zone comes back unchanged, and so does a non-date word like "kemarin". The class comment still claims shortDate as part of the R1/R2 rules. Since that check now lives in vendor/FormatTest, I'll drop the test method and the import for shortDate.

I won't keep a thinner smoke check here, because even one assertion would duplicate the other suite and go stale. Before deleting, I still need to confirm that FormatTest covers every case listed above: date-only, the WITA day boundary in both directions, zone-less timestamps and free text. If it doesn't, I'll move the missing cases there rather than lose them. I'll reword the KDoc to point to vendor/FormatTest. The Markdown assertions stay exactly as they are.